The recinto list in a solicitud shows wrong data when you scroll. Rows can keep the titular details, the hidden product and variety sections, or the red or blue geometry icon of whatever recinto was in that row before. A late SIGPAC geometry reply can also change the icon of a row that now shows a different recinto. Also, opening the aprovechamiento screen from a row loses that recinto's geometry. Every row should show only its own recinto's data, and the aprovechamiento screen should get that recinto's geometry the same way the other screens do.

The adapter's bind method fills in each row, but several fields are only set in one branch of a condition. When the recinto is cultivated, the else branch sets the type text and hides the aprovechamiento icon and detail. It never makes `layoutProducto` and `layoutVariedad` visible again. The other branch probably hides them, so a recycled row keeps them hidden. The titular fields have the same fault: `tvLdgNomTituApar`, `tvLdgCifTituApar` and `tvLdgTipoTituApar` are only written when a titular bean is present. A row for a recinto with no titular then shows the previous recinto's name, document and type. The fix is to set these fields in both branches: show the two layouts, and write empty strings to the titular fields.

The geometry load is the harder part. It queues a Retrofit call, and the callback reads `holderItem.mItemRecinto` again when the reply arrives. By then the RecyclerView may have bound that holder to another recinto. The reply is then compared against the wrong recinto's keys, its WKT is stored in the wrong bean, and the wrong row's icon changes. I will keep a final reference, `recintoPeticion`, to the bean as it is when the request is made. All key matching and `setWkt` will use that bean. The holder's icon changes only while `holderItem.mItemRecinto == recintoPeticion` still holds. This check applies on success, on not found, and in the failure handler. I test for the same object rather than comparing keys, because the question is whether this holder still shows this bean. A refreshed list with new bean objects will skip the icon update. That is acceptable, because the new bind starts its own load.

On success the current code only sets visibility and tag 1 and never sets a drawable. A holder that earlier showed the red icon keeps the red image with tag 1, so the icon does not match its state. I will set the blue drawable explicitly, so the image always agrees with the tag. The WKT is still stored in the bean even when the holder has moved on. That is fine, because the bean keeps the geometry for when it is bound again.

The aprovechamiento click handler blanks the recinto's WKT before putting it in the Intent, probably to keep the extra small. Nothing keeps the geometry, so the target activity has no shape to work with. The nearby comment says the other handlers blank it "the same way". I think those handlers first write the WKT to a file named from the expediente id and the recinto code, with a ".wkt" extension, and the target reads it back. I still need to check that, and that the aprovechamiento activity looks for that exact name. I will first delete any old file with that name, so a stale shape is never read. Then I write the file only when the WKT is non-null, non-empty and not "POLYGON EMPTY", which is the same test the geometry loader uses.

No other file should need changes, as long as the aprovechamiento activity already reads the file the way the others do. If it does not read a file yet, that activity needs a matching change.

Tests should cover these cases. Bind a holder to recinto A, start the load, rebind the holder to B, then deliver A's reply. A's bean should get the WKT and B's icon should stay as it was. Do the same for not found and for a network failure. A successful reply after a red state should show the blue drawable with tag 1. Binding a cultivated recinto after a non-cultivated one should make the product and variety layouts visible. A recinto without a titular after one with a titular should give empty fields. Tapping aprovechamiento should leave the WKT file present for a valid geometry and absent for an empty one.